Every activity's onPause and onResume calls an unclear helper, com.e.a.b_2, with methods a and b, to report session start and end to the analytics service. Nobody can tell from these calls what they do. The activities should call the Umeng analytics SDK's session-tracking API by its real name, so the lifecycle reporting is readable.

Right now WordEliminationActivity.onPause stops the countdown and then calls com.e.a.b_2.a(this). onResume restarts the timer task if needed and then calls com.e.a.b_2.b(this). Judging by where they sit, a pairs with pause and b with resume. The same pairing appears in every other activity, so these are almost certainly the Umeng session hooks behind a name that says nothing. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and MobclickAgent.onResume in the same spots. I'm keeping the same mapping and the same order relative to super and the timer logic. That way the timing of the reports doesn't change, and it preserves the pause-before-game-over behavior that the comment describes.

This is a mechanical rename, so it has to cover every activity that uses b_2, including the ones with extra lifecycle work, such as the podcast receiver and the browse activity. In BroswseAndSearchActivity the call comes before super.onPause, and it should stay there. Afterwards I still need to check that the Umeng dependency is on the build path and that no caller of b_2 is left. A test should check that both lifecycle callbacks still run without errors and that the timer still pauses and resumes.